In the MyAlertDialogBuilder constructor, the text view's padding is computed into a local variable with the one-letter name p. The name says nothing about what the value is, which makes the setup harder to read at a glance. It should be renamed so the padding code reads clearly, with no change in behaviour.

The constructor builds mTextView with 16 sp text in white. It converts 10 dp to pixels with TypedValue.applyDimension and the context's display metrics, stores the result in a final int named p, and passes p to setPadding for all four sides. The logic is fine. The problem is the name: p tells a reader nothing, and the nearby parameter pContext uses a "p" prefix for parameters, so p could be mistaken for one.

I'll rename the local to padding and update its four uses in setPadding. The computation, the cast to int and the comment about 10 dp stay exactly as they are. The variable is local, so no other code has to change. Since the dialog behaves the same, there is nothing new to test beyond the build still compiling and the padding still coming out as 10 dp converted to pixels.